The shared store-price helper class used by the purchase dialogs has an unreadable name, u3_2, and its methods f and j say nothing about what they do. Readers of PassBuyDialog and the other dialogs cannot tell what the price label is built from. The helper and these call sites should have descriptive names, with behaviour unchanged.

In PassBuyDialog, the buy button label comes from u3_2.f(BuyCoinType.pass.produceId, "$" + BuyCoinType.pass.price). From the arguments, f probably resolves a store price for the product id and falls back to the "$"-prefixed price string. That makes it a store-price lookup, so I'm naming it storePrice. The same class's j is used before openURI on config URLs in BuyVipDialog, so it reads as a non-empty string check and becomes isNotEmpty. The class itself becomes AppUtils, still in com.google.common.collect, so only the import line changes and no package moves.

This is a rename only, and the arguments stay as they are. I have to update every importer: PassBuyDialog, BuyRemoveAdsDialog, BuyDiscountPackDialog, PassUpgradeDialog, EndlessTreasuresDialog, the pack dialogs and BuyVipDialog. Any other callers of u3_2 elsewhere still need a search. A compile check is the real test. A small unit test could also pin the fallback string returned when no store price is known.